The screen for picking what kind of item to add to a trip does not build. It refers to the preferences helper under a package that no longer resolves. Its toolbar menu button calls a side-menu field and method that the base home activity does not seem to offer. Several other home pages have the same menu-button problem, each with a different method name. The screen should compile again, its menu button should open the side menu the same way on every page, and its text sizing, first-time setup state and itinerary-address copy should keep working as they do now.

This screen reads and writes preferences in three places. applyMenuTextSizes reads the font size setting. loadIntentData stores the first-time setup flag. initViews moves the first-trip-item counter off 0. Each of these goes through common.AppPrefs. The display and domain helpers are called by fully qualified app.sync names. The toolbar menu handler calls menuDrawer.setMenuOpen(true). The preferences class now lives in app.sync as AppPrefs, with static getters and setters, and DisplayUtils sits beside it. As far as I can tell nothing answers to common.AppPrefs any more, so these calls are probably why the page fails to build.

For the preferences, display and text-replacement helpers, I will import app.sync.AppPrefs, app.sync.DisplayUtils and app.sync.DomainTextReplacer. Every call site can then use the short class name. I could just swap the package prefix on each call. But the helpers are used many times in this file, and the class already imports its other dependencies, such as AnalyticsLogger, at the top. Imports keep the font and clipboard code readable, and they give one place to look if the package moves again.

The menu button is the odder part. Across the home pages the same handler calls setMenuOpen, setMenuVisible, open, openMenu or showMenu on a menuDrawer field. That variety suggests there is no single drawer API to keep. I could add a menuDrawer alias to BaseHomeActivity that answers all those names, but that would only preserve the mess. Instead every page calls slidingMenu.showMenu(true), one field and one method. I still need to confirm that BaseHomeActivity declares slidingMenu with a showMenu(boolean). I also need to fix the same handler in PageQuickExpense, PageSettingList, PageTravelDocCovid, PageTravelDocEmbassy and PageTripSetup. PageTripSetup also logs connectionResult.o() in onConnectionFailed, which should become getErrorCode().

Behaviour should stay the same. DisplayUtils.scaleFontSize takes floats, so whatever AppPrefs.getFontSize returns can be passed straight in. The setting picks a factor: 0 gives 0.85, 1 gives 1.0 and 2 gives 1.2, and any value that does not round to 0, 1 or 2 counts as medium. So the labels at 12, the teaser at 14 and the title at 20 still scale as before, for example 12 becomes 14.4 at the large setting. The setup flag is still rewritten on every load, true or false, so it matches the latest intent. The counter is still set to 1 only when it reads exactly 0.

The teaser colouring and the copy handler must keep using the same address string. The colour span looks up the replaced "itineraries@mail.example" with indexOf, and the copy handler places the same replaced string on the clipboard. Both now call DomainTextReplacer.replaceDomain on the same literal, so the coloured text and the copied text stay the same. The clip label and the toast text also still go through replaceDomain on copied_trip_email.

A test should cover the following. With font setting 2, the title is 24, the teaser is 16.8 and the item labels are 14.4, all in dip. When the first-time extra is true, the setup flag is stored as true, the skip button is visible and the teaser is hidden, and the reverse holds when it is false. A stored counter of 0 becomes 1, and a counter above 0 is left alone. Tapping the teaser address puts the replaced itinerary address on the clipboard. Tapping the menu button opens the sliding menu, and the same test should pass on each of the other home pages I touch.